The product list in the chat search/select screen misbehaves around paging. If the product query fails, the refresh and load-more spinners never stop and the page counter stays advanced, so the next load-more skips a page. A response with no record list can crash the screen. After an item is taken down, the list reloads whatever page the user had reached instead of starting fresh from the top.

In the success observer for postUserQrySaleOrOffGoods, the check that ends paging when fewer than 10 records come back uses `it?.record?.size!!`. A null response or a null record list throws there instead of being treated as empty. I'll default the size to 0, so a missing list simply counts as no more data. There is no failure handling at all. The view model probably exposes postUserQrySaleOrOffGoodsFail, though I still need to confirm it is posted on every error path. I'll observe it, call finishRefresh and finishLoadMore on mySmartRefreshLayout, and step current back by one when it is above 1, so the next load-more asks for the same page again.

In postOffAccRecvSuccess the reload reuses current. That re-fetches only the page the user was on, which is probably a later page, so any page-1 handling would not run as a fresh load. I'll reset current to 1 before calling postUserQrySaleOrOffGoods with the same qryType and keyword. Tests should cover a null record list, a failed page 2 followed by a retry that requests page 2 again, and a reload from page 1 after a take-down.